The telemetry client's constructor still takes parameters typed with opaque names like x9.b_2, w9.d_2 and w9.k_2. These should be the readable client settings, connection-callback and connection-failure types, so the client matches its builder and the other client classes and is easier to follow.

Today ClientTelemetryClient's constructor takes settings as x9.b_2, callbacks as w9.d_2 and the failure listener as w9.k_2. It hands them straight to the x9.c_2 superclass with service id 270 and keeps the x9.m_2 options. Other places are moving to the named types: builders and clients now take ClientSettings, and the telemetry builder takes ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. ClientTelemetryBuilder.buildClient passes its new-typed arguments into this constructor, so the constructor has to take the same types or that call no longer compiles. The fix is to retype only the three parameters and add the three imports. The call to super and the options field stay as they are.

CommonClient uses the GoogleApiClient nested callback interfaces instead. I'm deliberately following the telemetry builder, which uses the internal interfaces. I still need to check that the x9.c_2 super constructor accepts these types. A compile of the builder together with the client is the main check. A test should confirm that buildClient still returns a client holding the options it was given.